Several partition and replica methods on the net service use parameter names that do not describe what the arguments are. Examples are addReplica(name, majorVersion, partitionName), removeReplica(name, deCronyme), removePartition(removeIDRange) and syncReplicaToServer(name, majorVersion, addRightType, getRightComponents, startPos). Anyone writing a call against the interface or its javadoc cannot tell which argument is the server, the partition, the replica type or the flags.

The parameters should carry accurate names throughout the interface, the implementation and the native bindings, and the javadoc should match. Call signatures and behaviour must stay the same.

In BasicNetService, each of these partition methods passes its arguments straight to the matching static native in NetJNI, then throws through NSIExceptionBuilder.build when the result is non-zero. The types and the order are consistent across NetService, BasicNetService and NetJNI, so nothing is broken at runtime. The problem is the names. In addReplica, a third int argument is called partitionName. removeReplica has a second string called deCronyme. splitPartition takes a majorVersion and an iterHandle. syncPartition ends in startPos. It is unclear how these names came about, but they do not say what the operations take. Someone reading the interface javadoc would build calls with the arguments in the wrong roles.

I want every layer to agree on names that match the operation. For addReplica that is serverName, partitionName and replicaType. changeReplicaType takes replicaName, partitionName and replicaType. removeReplica takes serverName and partitionName. joinPartitions and splitPartition take a name and flags. removePartition takes a single name. syncPartition takes replicaName, partitionName and flags. syncReplicaToServer adds targetServer and a timeout ahead of its flags. listPartitions keeps its iteration handle, and its string and int become serverName and bufHandle. The out-buffer of getPartitionRoot becomes partitionRoot.

I am deliberately not touching types or argument order. Changing addReplica's third argument from int, or reordering anything, would alter the Java signature. It would also change the JNI descriptor that the native library binds against, and every caller would have to be revisited. Renaming alone is invisible to both. Java parameter names are not part of the method descriptor, and JNI symbol names come from the class and method name, not from parameters. One alternative is to fix only the javadoc in NetService. That would leave BasicNetService and NetJNI reading one way while the interface says another, so I would rather rename in all three places at once. Adding new overloads and deprecating the old ones is pointless, because the signatures do not change.

The change has to land consistently in three places. In NetService, both the declarations and the @param tags need updating. In BasicNetService, both the method parameters and the forwarding call to NetJNI need the new names. In NetJNI, the native declarations need them too. The native implementation is worth a look to confirm that it reads each argument in the role the new names claim. For example, it should treat the int in addReplica as a replica type and the last int in syncReplicaToServer as flags. If it does not, the new names would be the misleading ones. Any other class implementing NetService is worth checking so its javadoc stays aligned.

Some neighbouring methods still have parameter names that look odd, such as getPartitionExtInfo and listPartitionsExtInfo. I am keeping this change to the set above. Those remaining methods still need a look, ideally with the same check against the native side before renaming them.

Since behaviour does not change, the useful tests are about delegation. Where a test can run against a live or stubbed native context, it should call each renamed method with distinct values and confirm that they reach the native layer in the same positions as before. That pins down that renaming the forwarding calls did not swap two arguments of the same type. This matters most for the pairs of Strings in removeReplica, syncPartition, addReplica and syncReplicaToServer. At minimum, the project must still compile cleanly against the interface, and existing callers must need no edits.